In TransformSafeGraphics, the local variable names in setStroke and drawRect are unclear. "bcStroke" does not say what the variable holds, and "sharpenShape" suggests sharpening when the shape is really the stroked outline of the rectangle. Rename them to describe their contents so the code reads clearly and matches the same logic in AlphaAwareGraphics. Behaviour must not change.

In setStroke the incoming Stroke is cast to BasicStroke and stored in bcStroke. When its line width is 0, a width-1 BasicStroke is built that keeps the end cap, line join, miter limit, dash array and dash phase, and it is passed to the delegate. In drawRect's non-trivial branch, the delegate's stroke turns a Rectangle into an outline through createStrokedShape, and that outline feeds a GeneralPath. The result is held in sharpenShape, but nothing is sharpened, so the name misleads anyone reading the transform handling after it. I'll rename the variables to basicStroke and strokedShape, which say what they hold.

AlphaAwareGraphics has the same two methods with the same names, so I'm renaming them there too. That keeps the two subclasses of DelegatingGraphics in step and easy to compare. I'm leaving the duplicated logic in place and not pulling it into DelegatingGraphics, because that would be a behavioural refactor outside this cleanup. These are local renames with no effect on callers, so no new test is needed. Existing tests should still show that zero-width strokes are widened and that drawRect output is unchanged under a transform.